The Robolectric test driver can open a screen, click a view by id and follow whatever screen gets started next, but that is all it can do. Tests for the circle and site flows need more. They need to press back and have the screen underneath come forward again. They need to press a text field's keyboard action key, such as search. They need to tap a shown text, including a row in a list or an item in an open popup. A screen that finishes after setting a result has to deliver that result to its caller. Without these, the new circle tests cannot walk the app the way a user does.

Today `open` builds and sets up the activity named by the intent and adds its controller to `screens`. It then calls `follow`, which idles the main looper and, if the top screen asked to start another activity, opens that one too. What `open` does not do is call `settle` before following. So a screen that fires off a server request in onCreate may be followed before its answer has landed. I'll call `settle` right after setup so every newly opened screen has its first answers in place before anything looks at it.

Results are the main gap. When a screen started for a result calls setResult and finish, Robolectric records the result code and intent on the shadow, but nothing gives them to the caller's onActivityResult. I'll add a pass, run from `follow` and from the new back action, that walks `screens` from the top down. Each finishing screen it meets is handed over once, and I track handed-over controllers in a separate `returned` list so a result is never delivered twice across later follows. For each such screen it looks downward for the nearest screen that is neither finishing nor destroyed, and calls `receiveResult` on that screen's shadow. It uses the finished screen's own intent as the request, plus its result code and result intent. There are edge cases. A screen that finished without setting anything, where the result intent is null and the code is 0, should deliver nothing, so I skip those. If nothing live sits underneath, there is no one to deliver to. The loop stops above index 0 because the bottom screen has nobody under it.

For back, I call onBackPressed on the top screen, idle, and return results. Then I bring the highest live screen forward by driving its controller through pause, stop, restart, start and resume, so its onRestart/onStart/onResume refresh logic actually runs, as it would on a device. After that I settle and follow. Going through stop and restart rather than just resume matters, because screens commonly reload in onRestart or onStart.

`pressAction` is simple: find the TextView by id on the top screen, call `onEditorAction` with the given IME action id, then settle and follow. That exercises the screen's OnEditorActionListener the same way the keyboard's search or done key would.

`clickText` has to find the text first. It checks the latest popup window if one is showing, because pick-one lists open in popups, and otherwise searches the top screen's decor view. `findText` skips views that are not shown, so hidden pages or gone views don't match, and it needs an exact text match. Once found, I climb to the nearest clickable ancestor. I stop climbing at a direct child of an AdapterView, since list rows usually aren't clickable themselves. In that case I perform an item click with the row's position and item id, so the list's OnItemClickListener fires instead of nothing. When nothing matches, the error lists the top screen's texts, which makes a failing test readable.

The circle tests probably cover most of this: joining and leaving a site, searching a site by a word of its name, picking a type from a single-check list, and coming back to a refreshed screen. I should also pin down the pieces directly. A result should reach the caller exactly once, a screen that finishes without setting a result should deliver nothing, back should make the screen underneath reload, and a text inside a list row should trigger the item click.